The shared view-visibility helper in the zangi utilities now goes by a different name, so the profile item view no longer builds against it. The profile item view should use the current helper and place the date exactly as before, whether or not the description is shown.

In `SCProfileItemView`, `getDateViewRect` asks `descriptionView.isHidden()` to decide where the date goes. When the description is hidden, the date's top sits `dpToPx(15)` below `nameView.bottom`. Otherwise it sits the same distance below `descriptionView.bottom`. The left edge always follows `imageView.left`. Since `isHidden` is being renamed to `isHide` in `com.zalrebex.zangi`, I switch both the import and this one call site. I could keep a forwarding `isHidden` alias instead, but that leaves two names for the same check, so I follow the rename directly.

The layout logic has to stay identical, so I still need to confirm that `isHide` means the same thing `isHidden` did. In particular, does it treat INVISIBLE and GONE the same way? That choice changes whether the date jumps up under the name. Any other callers of the old name across the project probably need the same update. A test should pin the date rect's top for both a hidden and a visible description.